When a player places an infused candle held in their off hand, its potion effects are ignored and the candle is not tracked. This happens because only the main hand is checked. Placing a candle from the off hand should work just like placing one from the main hand.

At placement, the listener reads the player's main-hand stack through m_21205_(). It bails out if that stack is not a candle according to PotionHelper.isCandle, then pulls the effects from that stack. Vanilla lets a player place a block from the off hand when the main hand holds something else, such as a sword. In that case the main-hand check fails and the effects of the candle actually placed are never picked up.

The fix is to fall back to the off-hand stack, m_21206_(), when the main hand isn't a candle, and then run the same isCandle check before returning. Main hand keeps priority, which matches which item vanilla places when both hands hold candles. Everything after, including the empty-effects case, stays unchanged. A test should hold a sword in the main hand and an infused candle in the off hand, place it, tick, and assert that the speed duration gets applied.